The main mod class keeps its component objects in fields named mcreator_0 through mcreator_10. Its lifecycle handlers call into them by those numbers, and so does the client proxy that registers renderers. From the name alone you cannot tell which field is the altar, the cow, the armor or the structure spawner. That makes it easy to wire the wrong component or skip one when editing a handler. Each field should be named after the component it holds, and every place that reads these fields should use the new names. The behavior and the order of calls should not change at all.

The class declares eleven package-visible fields, mcreator_0 through mcreator_10. Each holds one component: mcreator_enderMushIngot, mcreator_impureMushroomIngot, mcreator_mushAltar, and so on up to mcreator_structureSpawner. preInit first sets the static instance on several component classes. It then calls preInit on indices 2 through 10. load calls load on 0, 1, 2, 3 and 5 through 10, then asks the proxy to register renderers. serverLoad calls serverLoad on 5 through 10. The client proxy reaches back into the mod instance and calls registerRenderers on 5 through 10.

The numbering hides what each field holds. This matters because the handlers do not call every component. load skips index 4, the mushroom forest. preInit skips 0 and 1, the two ingots. serverLoad and the renderer registration cover only 5 through 10. When every field is just a number, you cannot check those gaps without scrolling back to the declarations. Naming each field after its component makes every call say what it touches, so a missing or wrong call stands out.

The name I pick for each field is its type name without the mcreator_ prefix: enderMushIngot, impureMushroomIngot, mushAltar, mMushroomAltar, mushroomForest, eMushSickleTop, metaliseritem, mushCow, mushium, mushroomArmor, structureSpawner. This is predictable and links each field straight back to its class. I keep the odd casing of metaliseritem and mMushroomAltar exactly as the classes spell it. I also considered putting the components in a list and looping over it in each handler. I reject that. The handlers call different subsets, and some component classes probably do not have every method, so a single list would need special cases or an interface the classes may not share. Renaming in place keeps the explicit, per-handler calls as they are.

The renames must not change which components are called or the order of calls within each handler. I map each call one to one: mcreator_2 becomes mushAltar, mcreator_5 becomes eMushSickleTop, and so on. In load I have to keep the existing gap, where mushroomForest is still not called. In preInit the ingots are still not called. The static instance assignments use class names, not fields, so they stay untouched. Field visibility stays package-level, because the proxy reads these fields.

The proxy is the other place to update. ClientProxymushroomadventure.registerRenderers reads ins.mcreator_5 through ins.mcreator_10. These need to become ins.eMushSickleTop, ins.metaliseritem, ins.mushCow, ins.mushium, ins.mushroomArmor and ins.structureSpawner, in the same order. The compiler will reject any reference I miss. Even so, I should search the project for other uses of the mcreator_ field names in the main class, for example from component classes or a common proxy. Reflection or string-based access would not fail at compile time, so that is probably worth a quick look too.

There is not much logic to test here. A build that compiles proves that no reference to an old field name is left. For behavior, a check should confirm two things. First, each handler still calls the same set of components in the same order as before. Second, mushroomForest still gets preInit but not load, and renderers are registered only for the six components from eMushSickleTop onward. A quick launch with the mod loaded, confirming that the items, blocks and the cow still register and render, is a reasonable smoke test.